The news pager screen code is hard to read and maintain because most of its types and imports carry short, meaningless names such as o_2, qc.c_2, m0_2, j_2 and g0_2. A reader cannot tell a Modifier from a lambda or a State without chasing each symbol, and this makes reviews and bug fixes on the news tabs slow and error-prone. I want the screen's signatures, locals and imports to use the real, descriptive type names, so the code reads like ordinary Compose and Kotlin-interop Java. Runtime behaviour must stay exactly the same.

The screen has three main entry points. NewsPagerRoute collects the view model's flows, remembers a pager state, sets up the reselect, page-change, default-tab, dispose and resume effects, and then calls NewsPagerScreen. NewsPagerScreen builds a Scaffold whose top bar collapses through a nested scroll connection. NewsPagerContent lays out a column with a tab row and a divider above a horizontal pager. The logic is sound. The problem is that almost every declared type has an opaque name, so the intent of each variable depends on comments and guesswork. The parameter list of NewsPagerContent reads as o_2, a_2, b_2 and qc.c_2, which tells a reader nothing.

The fix is to retype declarations and rewrite imports to the descriptive names these symbols actually stand for. The modifier becomes Modifier, the pager becomes PagerState, the back stack entry becomes NavBackStackEntry, and the layout policies become MeasurePolicy. The collected flows become State, the local map becomes PersistentCompositionLocalMap and the coroutine scope becomes CoroutineScope. The qc.a_2, qc.c_2 and qc.e_2 lambdas become Function0, Function1 and Function2, and the reload reference becomes FunctionReferenceImpl. Each replacement has to be the same type. I am renaming, not redesigning, so the casts, the remember/changed checks and the composer calls stay as they are. The two member accesses on the remembered scope object and on EmptyCoroutineContext change only to their properly named equivalents: getCoroutineScope() and INSTANCE.

I considered going further and also naming the composer (g_2), the composer implementation (d_2), and helpers like B.j_2.a or androidx.compose.foundation.layout.g_2.e. I am not doing that yet. Those names are shared by a great many call sites across the project, and every rename there has to be checked for identity. Keeping this pass to the types that appear in signatures and locals keeps it mechanical and reviewable. Some imports, such as V.E_2, V.U_2, i_2 and s_2, stay unchanged for the same reason. Other screens, including the search UI, search pager and transfer card content, get the same treatment in this pass so the names stay consistent project-wide.

There are a few things to watch. The topBarState type resolves to SnackbarHostState, even though it is passed to the scroll-behaviour helper. It probably deserves a second look later, but I keep whatever the symbol really is rather than guess a nicer name. The cast of scrollBehavior.f to NestedScrollConnection must stay a cast, because the field's declared type is still opaque. The package imports move from A8, C6 and N7 to app.routes, app.match.ui and app.news.ui. A8.DisposableEffectLambda is still referenced fully qualified, so I need to confirm it stays resolvable after the A8 imports go away.

Callers of the public functions are affected too. NewsPagerContent, NewsPagerRoute, NewsPagerScreen and NewsPagerEmptyState now declare Modifier, PagerState, Function1 and similar types. Any other code that calls them, such as the scaffold body lambda that calls NewsPagerContent or the navigation graph that calls NewsPagerRoute, must compile against these signatures. If the new names are the same classes, no call site needs edits, but I will build the whole project to confirm.

For verification, the main guarantee is that the project compiles and behaves identically. A Compose UI test on the news pager should check three things. Tapping a tab scrolls the pager to that page. The pager opens on the stored page. A network error state shows the empty or retry view and calls the reload callback. These tests cover the effects and remembered lambdas whose types changed, and should pass unchanged before and after.